After the merchant main tab screen is recreated, for example after rotation or after the process is restored, switching tabs can act on a fragment that is not actually on screen, so the page-selected logic has no effect on the visible page. The logic should always reach the fragment that is showing for each tab.

Today `datas` is filled once in the `TabAdapter` constructor, and `getItem` returns `datas[position]`. `onPageSelected` looks up fragments through that array. `FragmentPagerAdapter` only calls `getItem` when no fragment with its tag is already in the FragmentManager. When the FragmentManager restores state, it reattaches the old fragments, and `getItem` is never consulted. The array then holds new instances that were never added, while the visible ones are the restored copies. That mismatch is most likely the cause.

I plan to override `instantiateItem`. It calls super, which returns either the restored fragment or the one just created from `getItem`, and writes that result into `datas[position]`. This covers both paths without guessing tags. Looking fragments up with `findFragmentByTag` would depend on the adapter's internal tag format, so I am avoiding it. I also need to update the field's comment. A test should recreate the activity and then check that, after a tab switch, `datas` holds the same instance the pager is showing.